In the app share contract, the share-record methods on the presenter and the model name their second argument `path`. The value recorded after a share is probably the platform it went to. The name should say so, so that callers pass the right string and readers are not misled.

Both `submitShareRecord(long appId, String path)` and `uploadShareRecord(long appId, String path)` take a bare String labelled `path`. Next to them sit `shareToPlatforms` and `shareToPlatform(Context, String platform, AppShareInfo)`, so the record is most likely keyed by platform, not by a file or URL path. Because the argument is an untyped String, the wrong name is the only hint a caller gets. It could easily lead someone to pass a path and still compile. I rename the parameter to `platform` on both interface methods and keep the types and the `long appId` as they are. The existing comment about `appId` avoiding narrowing still holds.

Parameter names in a Java interface do not bind implementations or callers, so nothing breaks. Still, the presenter and model implementations probably repeat `path` in their own signatures and in the request they build, and they need a look so the naming matches end to end. This fits the wider cleanup of misleading argument names across the other contracts. There is no behaviour to test beyond checking that implementations forward this argument unchanged as the platform value.